When a grower records a transfer or a consignment sale, the status chosen on the form never reaches the server. The saved transaction has no status, whatever the user picked. Saving should send the chosen status along with the number, dates and parties, so the stored record matches what the user entered. A test should check that a transfer keeps its status.

The save path in RecordTransfer builds its params with an optional transaction_id, then transaction_number, order and ship timestamps, and so on. The form has a status spinner, but that spinner is never read into the params. The server stores whatever it is given, so transaction_status_id probably stays empty or at a default. RecordConsignmentSale has the same gap next to its transaction_number. The fix is to add transaction_status_id from Utils.getSelectedSpinnerItemId(status) in both activities. That is the same helper the forms already use for other spinners. I could have the server fill in a default status instead, but that would throw away the user's choice. Other transaction forms may have the same hole and still need a look.

In GrowerTest I rename the transfer-to-new-warehouse test so its name also covers the status. After typing TR-900, the test selects TransactionTypeHelper.STATUS_PENDING on the status spinner and saves. It then asserts that the stored row's transaction_status_id equals that constant, alongside the existing check on shipping_location_id. This pins the status down end to end, and using the helper's constant avoids hard-coding an id. The test needs a new import of TransactionTypeHelper.